When a user completes identity certification in the web page, the app never receives the result. The page reports the outcome through the JavaScript bridge, but nothing on the app side accepts it, so the screens that start certification wait forever. The certification result sent by the page needs to reach those screens so the flow can finish.

Today WebViewBridge takes page calls such as snsLogin, toggle and finish. It parses JSON arguments with gson and posts each call to the main thread, where it goes to a listener callback. It has no entry point for a certification result. The certify screens probably are not the ones that own this bridge's listener. They open the certification page and need the Certify result back, and routing it through a per-bridge callback would mean wiring every host to forward it.

So I'm adding a certify(json) method annotated with @JavascriptInterface that parses the JSON into Certify and hands it to CertifyBus, which the waiting screens subscribe to. I don't wrap it in post, because the bus itself decides which thread delivers. That still needs checking in CertifyBus, since JavascriptInterface calls arrive on a background thread. A null argument is ignored. Malformed JSON would throw out of the gson call, the same way snsLogin behaves. The class comment should mention the bus. A test should check that a valid Certify JSON reaches CertifyBus subscribers and that null posts nothing.